When the list's JSON response fails to parse, the screen silently shows nothing, and users cannot tell that loading failed. Also, the struck-through original price in each list item loses its other paint styling, such as smoothing. Users should see a short failure notice, and prices should render cleanly.

Today the parse handler catches JSONException, only prints the stack trace, and then falls through to the code that jumps back to the top. A malformed response therefore leaves an empty or stale list with no feedback. I want a short Toast ("数据加载失败") in that catch block. I still need to confirm that `this` resolves to a Context at that point and not to an enclosing callback object. If it doesn't, I'll use BusinessSpespaActivity.this, which the adapter already uses for Glide.

In the adapter, holder.tv4.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, not just adding one. That probably drops anti-aliasing and similar flags, so the text looks jagged. I'll OR the strike-through flag into getPaintFlags() and not overwrite them. Because holders are recycled, this has to be idempotent, and OR-ing the same bit again is. A test should check that tv4 keeps its prior flags and has STRIKE_THRU_TEXT_FLAG set, and that a bad payload produces the toast.